In My Bonus, tapping a usable red packet card in the first tab should take the customer to the services that packet can be spent on. Nothing currently checks that path. The test suite should confirm that the tap opens the service search screen and lists exactly the eligible services, in the right order. That way a customer holding a packet can always find somewhere to use it.

The order-and-card tests in this class already drive several screens through Robolectric. They log in, wait on a tab's adapter count, and read row text. The `MyBonusActivity` red packet list is not covered, though, and neither is the jump from a packet to its services. I want a test that opens `MyBonusActivity` as the seeded customer and waits until tab 0 has at least two items. It then clicks the `hongbao_card` view on item 1, which is the usable packet in the fixture data. It takes the started `SearchServiceActivity` and waits until it shows exactly two rows. Finally it checks the `service_name_tv` text of each row, "面部补水护理" then "面部抗衰护理".

Pinning the exact row count and the order matters. A looser check such as "at least one row" would miss a filter that leaks in unrelated services. That exactness depends on the fixture data for this packet staying stable. Related fixtures around service 1210 and the 20 red packet are probably changing alongside this, so the expected names have to match what that data really returns.

This reuses the class's existing helpers `tab`, `item`, `startedFrom`, `rows`, `row` and `text`. The only new import is `SearchServiceActivity`.